In the task screen's selection callback, the info panel is shown or hidden through an odd construct: it boxes a literal true or false and then runs it through a conditional. The outcome is fixed either way. Readers have to decode this to see what happens. The visibility calls should state their intent directly, with the same behaviour as today.

Inside taskSelectionCallback, onPositionSelected sets infoContainer's visibility by passing Boolean.valueOf(true) into a ternary. That always evaluates to View.VISIBLE. onSelectionCleared does the same with Boolean.valueOf(false), which always evaluates to View.GONE. The boxing and the conditional do nothing. They only hide the intent, and they invite the question of whether some flag was supposed to go there. Probably a variable was once in that spot and got replaced by a constant. I'm not adding a flag, because nothing in this callback supplies one, and the fixed outcomes are what the code does now.

So I pass View.VISIBLE and View.GONE directly. Everything else stays the same: infoFragment is still null-checked before selectLocation is called with the LatLngSerializable. Nothing else needs to change. If there is a test, it should confirm two things: selecting a position makes infoContainer visible and forwards the location when infoFragment exists, and clearing the selection sets infoContainer to GONE.